The passengers screen in the user cabinet does not compile against the current passenger storage API. Its calls for registering the listener, converting API passengers to stored records and resetting storage do not match what the storage classes offer now. The screen should build again and keep refreshing its list only after a storage reset succeeds.

UserPassengersFragment wires PassengersStorage with setListener(this) and maps each loaded passenger with createPassengerData. In two places it calls resetStorage with a named argument, callback, set to an object that implements CustomRealmStorage.SuccessCallback as an interface. The storage side has probably moved on. Its listener registration, its conversion method and the name of the reset's success parameter now differ, and SuccessCallback is probably an abstract class, so the anonymous object needs a constructor call. I still need to check the exact names in PassengersStorage and CustomRealmStorage: setListener3, toPassengerData and onSuccessTransaction.

I will rename the calls and keep the behaviour. I will not add wrappers in the storage that keep the old names alive. Both reset sites, the response handler and the list2 path, need the same fix or the file still won't build. PassengersListener now gives its methods empty default bodies, so the fragment's overrides probably still compile, but they are worth a look. A test should show that resetRecyclerPassengers and setRefreshing(true) run only once the reset reports success, and that the old rows stay visible on failure.